The reset-password screen no longer lines up with the rest of the app. It still refers to members and types that its neighbours have moved away from: the creation-abort flag, an unclear action-bar call, the users API request and its result callback, the service-locator field, the event type that should hide the progress view, and the hook that says whether the screen needs a logged-in user. The screen should build again and match the forgot-password and register screens. Reset must still work from an emailed token without logging in, and the progress view must close when the request ends.

Today `ResetPasswordActivity` returns early from `onCreate` by reading a bare `allowed` field. It turns on the up button with `getSupportActionBar().o(true)`, a call whose meaning is unclear. If there is no "token" in the intent extras or in saved state, it shows an unexpected-error toast and finishes. When validation passes, it publishes `ResetPasswordEvent` BEGIN, builds a callback from a class named `AuthenticationService$setPasswordForUserWhichForgotPassword$1`, and queues `usersApi.service.setForgottenPassword(token, password)`. The event handler dismisses progress on `DISMISS_IMPORTANT_VIEWS`, and the class overrides `isAuthenticationRequired()` to return false.

The sibling screens have already moved on. `ForgotPasswordActivity` and `RegisterPageActivity` now check `getAllowed()` and call `setDisplayHomeAsUpEnabled(true)`. The forgot-password request in `CallbackAdapter` now goes through `usersApi.usersService.sendForgotPasswordNotification` with a named callback class. The restore-password failure path publishes on `eventBus` and closes the flow with an END event. This screen still names the old forms, so it probably no longer builds against the base activity, the users API or the event type. I want it to use the same names its neighbours use. I don't want a private workaround here, such as keeping a local flag or wrapping the action bar, because that would leave two ways of expressing the same thing.

The steps themselves stay as they are. I switch the early return to `getAllowed()` and the up-button call to `setDisplayHomeAsUpEnabled(true)`. The callback becomes a properly named class built from the `AuthenticationService`. The request becomes `usersApi.usersService.setPasswordForUserWhichForgotPassword(token, password)`, queued as before, so this method still never sees the result. The progress-dismiss case becomes `END`, and I fix the comment above the switch so it names the right case. I also rename the locator field to `androidServiceLocator`. Injection goes through `ApplicationComponentHolder.getComponent().inject(this)`, so I still need to check that the injector and any tests refer to the field by its new name.

The auth hook needs the most care. With `@Override` on it, a mismatched name fails the build, which is what I want. If someone dropped the annotation to make it compile, the base class's default would apply without notice. The screen might then demand a login, which a user who forgot their password cannot give. So I rename it to `requiresAuth()` and keep both `@Override` and the `false` return value. I still need to confirm that the base class declares that exact name.

Some behaviour has to stay the same. BEGIN is still published before the request is queued, so the progress view is up while the request runs. When validation fails, the Saripaar errors are still shown and `etPassword.validate()` still runs the regex check. The token fallback between intent and saved state is not touched. I also need to check that `ResetPasswordEvent.Type` really has `END` and that the callback class publishes it on both success and failure. If it doesn't, the progress view would stay on screen.

A test should cover four things. Opening the screen with no token shows the toast and finishes. A valid submit publishes BEGIN and then queues the set-password call with the token and the entered password. An `END` event dismisses the progress view through the display factory. `requiresAuth()` returns false, so the screen opens without a logged-in user.